The shared history-search include layout now uses new view IDs. Because of that, its generated binding no longer has the old field names. RelationDiagramActivity still reads those old fields, so it fails to compile and must point at the renamed views to build again.

In its view setup, RelationDiagramActivity casts `binding` to ActivityRelationDiagramBinding and reaches into `layoutHistorySearchBinding`. It reads `layoutHistorySearch` for the container and `historySearchRecyclerview` for the list. The included history-search layout has been given consistent IDs, and the generated fields follow them: the root is now `rootLayout` and the list is now `historyRecyclerView`. EnterpriseDiagramActivity points at the same names, so this is probably the same shared include. The delete view keeps `layoutHistoryDelete`, so that line stays as it is.

The simple fix is to switch the two field accesses to the new names. I won't add aliases or keep the old IDs in the XML, because other screens already use the new names. The assigned types should match as before, but that is worth confirming. Other users of the include probably need the same update. A clean build is the real check. After that, a quick manual run should confirm that history shows, hides and deletes correctly.